The two image-upload methods in TTHttpClient, one over plain HTTP and one over HTTPS, can leave network resources open. When the upload or the reply parsing fails partway, or a path returns without cleaning up, the response reader and the underlying connection are never released. Repeated uploads, especially failing ones, can then leak sockets and streams on the device. Both methods should always release their response reader and their connection once they finish, whether they succeed, return early, or end in an exception. Their return values and logging should stay the same.

Right now both upload methods declare the HttpURLConnection (or HttpsURLConnection) and the BufferedReader as locals inside the try block. The reader is closed by hand only on some paths; for example it is closed when readLine returns null. If anything throws after the connection opens, the catch logs "TTHttpClient#uploadImage#post File fail" and the method returns null. At that point neither the reader nor the connection is ever closed or disconnected, because both are out of scope. That is the leak.

My fix is to hoist both variables above the try, initialise them to null, and add a finally block to each method. The finally closes the reader if it is non-null, catching and printing any IOException so cleanup cannot hide the original outcome, and then calls disconnect on the connection if it is non-null. I could use try-with-resources for the reader, but the reader is created midway through the method, after the output stream is written, and HttpURLConnection is not AutoCloseable. A plain finally handles both objects uniformly with the smallest change. The existing explicit reader.close() calls can stay. Closing a BufferedReader a second time is harmless, so the early-return paths keep working. The output stream is still closed explicitly on the normal path; on an exception before that point it is not, and disconnect is the backstop there. That is worth a later look.

Edge cases: if openConnection throws, connection stays null and the finally skips it. If getInputStream throws, reader is null. A test should pin down that disconnect is called on the success path, on the early null-line return, and when writing or reading throws. It should also check that the return value and logging are unchanged.